Pressed-state overlay colors on the force-click image view get lost when the color's top alpha bit is set, as with a semi-transparent value like 0x882B2B2B. Those colors are silently swapped for the theme's focus foreground color. Any explicit non-zero color should be honored, and only an unset (zero) color should fall back to the theme.

In createPressedDrawable the fallback check is color > 0. In Java an ARGB int whose alpha byte is 0x80 or higher is negative, so every color with alpha of roughly half or more fails that test. Those colors get replaced by DisplayUtils.getColor(R.color.focus_image_foreground), even though the caller asked for them. Zero is probably the "not set" value, since it is the natural default for an int attribute. It is really the only value that should mean "use the theme". So I'm changing the comparison to color != 0 and rewriting the comment next to it so it states the new rule.

One edge case: fully transparent black (0x00000000) still can't be picked on purpose. That is an accepted limit of using zero as the sentinel. A test should check three things. A negative color like 0x882B2B2B is kept, a small positive color is kept, and zero gives the resource color, for both the rounded and non-rounded branches.